The audio recorder helper crashes the app in several edge cases. If recording never actually started, there is no saved path, and asking for the recording's file path or deleting the temp audio throws. A failed recorder start leaves the recorder half-initialised. Closing everything on exit can throw while stopping the recorder. The sound-level UI update crashes if no level views were provided. These paths should fail quietly, clean up, and let the screen exit without a crash.

Right now `filePath` is only assigned once recording has really started, which the existing doc comment notes. Until then it stays null. Both `getFilePath` and `deleteAudioTemp` pass it straight to `new File(...)`, and that throws. I'll guard both. `getFilePath` returns an empty string so callers still get a String to check, and `deleteAudioTemp` simply returns. `updateSoundUI` loops over `soundViews` without a null check, so it also returns early when no views are set.

The start path catches `IllegalStateException` and `IOException` but does nothing with them. That leaves a recorder that is partly prepared. I'll log the stack trace and call `releaseRecodePlayerInTryCatch`. That helper is broken today: it nulls `mMediaRecorder`, builds a fresh `MediaRecorder`, and releases that new one, so the real recorder is never released. It should release the existing instance if it is non-null and then null the field. I won't rebuild it in any other way; releasing what we hold is all the helper needs to do.

In `closeAllWhenExit`, `releaseRecodePlayer` can probably throw a RuntimeException if the recorder never reached the recording state, since stop fails then. That needs a look in `releaseRecodePlayer` itself. I'll wrap the call: on failure, fall back to the release-only helper, and in all cases null `mMediaRecorder` in a finally block. That way `releaseMediaNetPlayer` still runs.

Tests should cover these cases:
- `getFilePath` and `deleteAudioTemp` before any recording start neither throw nor touch files.
- A failed `prepare` leaves `mMediaRecorder` null.
- `closeAllWhenExit` after a failed or never-started recording completes without throwing.